The download progress dialog does not show up with the app's styled dialog theme (Widget_Styled_Dialog), even though its code asks for it. It should look like the other styled dialogs, both when first shown and after the fragment is re-created.

Right now ProgressDialogFragment calls setStyle(0, R.style.Widget_Styled_Dialog) in onCreateView, just before inflating dialog_custom_progress. As I understand DialogFragment, the Dialog is built in onCreateDialog from the style and theme fields. That happens before onCreateView, and the code there already reaches getDialog() to set the title. So the setStyle call most likely arrives after the dialog exists and has no visible effect. The fix is to call it in onCreate, right after super.onCreate and next to setCancelable(false), which is where the framework expects it. Style 0 is STYLE_NORMAL, so the title set in onCreateView should still show.

Keeping the call in onCreateView and re-applying the theme by hand would fight the framework, so moving it is the better choice. onCreate runs again when the fragment is re-created, so restored dialogs get the theme too. A test should open the progress dialog and check that its window or context uses the Widget_Styled_Dialog theme rather than the default.